The shared Robolectric test host has two gaps. It can only start the main screen as a returning player, so a test for a newly registered player has to build the activity by hand and skips the host's fresh-start setup. Its clock helpers also stall on a sliding store page, which re-posts itself at once, so a test has to drive the looper itself. The host should offer a first-time start with the same setup. Its waiting and clock moving should let such self-re-posting tasks run out instead of hanging.

Right now GameHost.startMain cancels any leftover MainActivity.clockTimer, resets GameConfig.attackReady and requestIdle, and saves play_id 1001. It then builds MainActivity with no intent and waits for main.started. It always behaves as a returning player. QuestJobsTest needs the first-time path, so it builds its own intent carrying MainActivity.EXTRA_FIRST_TIME. That skips the timer cancel and the flag reset, so its state can leak between tests.

The clock side has a related weakness. await calls shadowOf(mainLooper).idle() in its loop, and advance calls idleFor. A sliding store page re-posts itself straight away and stops only once it sees time pass. idle() runs tasks at the current instant, so the same task keeps coming back and the looper never goes quiet. StoreJobsTest works around this in its own next() helper: it moves ShadowSystemClock by 16 ms before each runOneTask, up to 500 times, and then advances 100 ms more. That loop belongs in the host, so every test moves time the same way.

My plan has two parts. First, startMain gains an overload that takes a firstTime boolean. It builds an Intent for MainActivity with EXTRA_FIRST_TIME set to that value and starts the activity with it. The existing no-argument startMain calls it with false, so current callers keep their behaviour. Second, I add a private runDue that runs single tasks while the looper is not idle, capped at 100. Both places in await that called idle() will call runDue instead. advance will step the clock 16 ms at a time with ShadowSystemClock.advanceBy and call runDue after each step. I prefer this to keeping idleFor because a sliding page must see time pass between its re-posts. The cap matters because a task that re-posts at once would otherwise keep runDue spinning at a frozen instant. Stopping at 100 hands control back to the caller, and the caller's next step moves time on.

There are edge cases. advance runs in whole 16 ms steps while t is below millis, so an amount that is not a multiple of 16 rounds up to the next step. That seems fine for these tests. When runDue hits its cap, tasks may still be pending. await copes because it polls again, and advance copes because its next step moves time forward. Any test that relied on idle() draining tasks posted for later will now see them run only when the clock reaches them. That needs a check across the suites.

Other code has to follow. StoreJobsTest.next can drop its own loop and just call GameHost.advance, with a span long enough for the slide to finish. QuestJobsTest's new-player test can call startMain(true) instead of building the activity itself. The store page-turn tests and the first-time quest tip test are what should confirm this works. They should show that a page slides to its end without hanging, and that the welcome tip appears after a clean first-time start.